The IC card field-55 data in balance queries and purchases is read from AppPreferences.currentCardType. That name says "card type", so the code misleads anyone reading or changing it. The same data should come from a field whose name says it holds field 55, everywhere it is read.

In this balance-query screen, the request bean gets field 55 through setICSystemRelated(AppPreferences.currentCardType), with a "55域" comment next to it. After the host replies, the same value goes to the reader through pbocOnlineData.setOnlineData together with the response code. The global holding the EMV TLV blob is called currentCardType, which is plainly wrong. Its neighbours are no better: currentCityName is used as the PAN, currentSerialNo as the expiry date and currentSignImage as the card sequence number. I am keeping this step to field 55 and moving both reads to AppPreferences.field55.

The rename has to reach every reader at the same time. That covers the TY, DorvoVan, IC and Start trading and balance classes, PurchaseMessageBuilder, the NFCSign fallback and the ICBalanceQuery comment. It also covers whatever card-reading code writes the value, which I still need to track down. Any reader left on currentCardType would quietly send an empty or stale field 55. A test should check that the field55 value is what lands in both the request bean and the online-data call.